The content-tab view models for instrument info override base-class hooks whose names no longer match the rest of the shared content-tab contract. The risk-and-return tab needs to follow the updated hook names so it still builds and keeps behaving exactly as today.

Right now RiskAndReturnViewModel overrides onDataLoaded, which maps the loaded InstrumentInfoContent through the mapper and replaces the state with the result, and onEmptyState, which builds an InstrumentInfoContentState.EmptyState from two string resources every time it is shown. The shared base view model is renaming these hooks to onLoaded and onEmptyContent. The holdings and basic-info tabs are moving along with it, and the base is also renaming its event hook and its type constructor parameter. If this tab keeps the old names, its override modifiers would have nothing to override and the module would not compile. I could keep the old names as deprecated aliases in the base, but that leaves two entry points for the same lifecycle step, so I am renaming the overrides directly.

The method bodies stay as they are: the same mapping and full-state replacement, and the same empty-state construction. I still need to check whether the EmptyStateContent here is built with a named text argument, because the holdings tab switches to description. I also need to confirm that this class has no event-handling override that must follow the rename to handleEvent. A test should pin down two things. Loaded content must fully replace the state with the mapper's output. An empty result must produce EmptyState with the freshly resolved strings.